The banner SDK's cached-image folder constant has a misspelled name that reads as "catch" instead of "cache", which confuses anyone reading or maintaining the code. The ad-loading paths also wrap values that are already strings in needless conversions and casts, which adds noise. Worse, the response is converted to a string before it is null-checked, so an empty response can fail. The folder's location and the parsing behaviour should stay the same.

In processData here, the raw response is logged as strResult.toString() before the strResult == null check. A null response therefore throws from the log call instead of reaching the early return. That exception probably lands in the surrounding catch, but it is the wrong path. The same calls then feed JSON parsing, and getString("NodejsPortBegin") and getString("NodejsPortEnd") are also followed by .toString(). getString already returns a String and throws rather than returning null, so those calls do nothing. Dropping them everywhere also fixes the null case for free: string concatenation turns null into "null", and the existing check returns cleanly. Integer.parseInt and the saved ports keep their current values.

The folder constant in Consts is misspelled, so I am renaming it, not adding an alias. Keeping two names for one path would leave the typo in use. Every reference has to move together: this view's pre-Android-M folder creation, BannerAds, PopupAds, and checkDateTimeClearImage along with its doc comment. The path string itself stays the same, so caches already on devices are still found and cleared. Anyone outside the SDK who refers to the old name would break, so that still needs a look.

While I'm there, I'll remove the other dead conversions: the (View) cast on findViewById in PopupAds, the (String) cast on response in CallDataCheckServer (probably already a String, which I'll confirm), and the trailing + "" after trim() in AnimalActivity. A test should check that processData with a null input returns without an exception, and that a valid payload still saves the same start and end ports.